Tapping the clear button in the search view does nothing, because the shared click handler has no branch for it. Tapping it should empty the query and, when the search view is set to show the keyboard automatically, bring the keyboard back so the user can keep typing.

Today `ClickHandler2` switches on its kind. The only branch handles the purchase close action: it calls `onClose` on `purchaseCallbacks` when that is non-null. The handler is probably also wired to the player control listener and to SearchView's clear button, but neither of those kinds has a branch, so their clicks fall through the switch and do nothing. I am adding one branch for each. For the player control listener, the only step is a null check on its outer view, and that check reads a private listener class in media3-ui. That branch can simply return. For the default branch, I cast `obj` to `SearchView` and use only its public members. I call `clearText()`, and then call `requestFocusAndShowKeyboard()` only when `isAutoShowKeyboard()` is true. I use public calls rather than the view's internal fields so the code does not depend on its internals.

The cast assumes that every kind not handled by another branch carries a SearchView as `obj`. It is worth checking where the handler is created to confirm that. A test should check four things. The clear click empties the query. The keyboard is requested only when auto-show is on. The player-control kind has no effect. The purchase close path still calls `onClose` as before.